The attachment image viewer used to be built on the app's own viewer, data-source and photo-item types. It now needs to run on the iielse imageviewer library. Two of the viewer factories are also tied to specific screens: the inventory-detail viewer only accepts InventoryDetaileActivity, and the open-inventory viewer only accepts OpenInventoryDetaileActivity. No other screen can show those attachments. Every viewer should open from any FragmentActivity. Paging and the on-screen customisation should behave as before, with the tapped image shown first.

Today every factory in AttachmentOpener follows the same pattern. It takes the tapped item's bigImageId as the start index and builds a data source. It creates an ImageLoaderEngine and an ImageInteractionHandler, then constructs an ImageViewer. Finally it hands that viewer to MyViewerCustomizer().attach with the activity, the viewer and the total image count, passed as named arguments. The viewer, data-source and photo-item types come from app.viewer and app.photo. The shared data-source builder returns an anonymous ImageDataSource. Its loadPrevious and loadNext forward to optional prevLoader and nextLoader lambdas, and its loadInitial calls the supplied lambda each time.

To move onto the library, I want to change as little of the factory bodies as I can. I will import ImageViewerBuilder, DataProvider and Photo under the old names ImageViewer, ImageDataSource and ImageItem. That keeps every constructor call, return type and callback signature untouched. Renaming the types at every use site would spread the change across the file for no gain in behaviour. The imports of the two inventory activities are then no longer needed. Both factories can take FragmentActivity, as the other factories already do, so any fragment activity can open inventory or open-inventory attachments.

The library's DataProvider names its methods differently. They are a, b and c, and why they are named that way is unclear. The real risk is mapping them wrongly. As I read the interface, c takes a load id and a callback and plays the role of loading previous pages. a has the same shape and loads next pages. b takes no arguments and returns the initial list. Because the previous and next loaders have identical signatures, the compiler will not catch a swap. I need to confirm the mapping against the library before relying on it.

The attach calls become positional: context, viewer, count. The parameter names on MyViewerCustomizer.attach may not match the old activity, viewer and totalImages names once it takes the library builder type. Positional arguments avoid depending on those names. They do depend on the order, though. I still need to check that attach takes the activity first, then the viewer, then the count. I also need to check that it accepts the aliased builder type and a FragmentActivity, rather than one of the concrete inventory activities.

There are some edge cases to keep in mind. When prevLoader or nextLoader is null, the safe-call invocation means the callback is never called. I need to check how the library treats a request that is never answered. It may simply wait, as before, or it may need an empty list. The initial list is whatever the factory captured when the viewer was created, not a copy. Callers that later change their lists could therefore affect what a re-fetch returns. The start index still comes from bigImageId, so it has to line up with the item's position in the list that the data source returns.

Beyond this object, every caller of the two inventory factories should still compile, since a concrete activity is a FragmentActivity. Any other code that implements or uses the old app.viewer and app.photo types needs a look, to see whether it should move to the library too. A test should open a viewer at a middle index and check that it starts on the tapped image. It should check that swiping back and forward reaches the previous and next items and never the reverse. It should also check that the customiser receives the right total count for each factory.